The units tests today only check that each units screen stores every unit under its own setting. Nothing checks the path a user actually takes: open the home screen, tap the units row in the drawer, pick a temperature unit, then look back at the home card. If the card kept its old unit, or the drawer row opened the wrong screen, no test would notice. I want coverage for that whole flow. Choosing Celsius should show "C" on the home card, and choosing Fahrenheit should show "F", without restarting the app.

The units test class currently builds the units screens and reads back the stored values through AppSettings getters: temp, wind, rain, pressure, visibility, date format and time format. That covers storage. It does not cover whether the home screen reacts when one of those settings changes, and it does not cover whether the drawer's units row (R.id.ly_units) opens UnitsActivity at all. I want one end-to-end test that goes through the real navigation and looks at a visible label.

The test saves London as a city with AppHarness.saveCities, starts SplashActivity, and takes the home activity from AppHarness.openStarted. It clicks ly_units and takes the next started activity, cast to UnitsActivity. From there it reaches the UnitsFragment in R.id.container and gets selectViewUnitTemp from its binding. I hold on to the home card's tv_temp_unit TextView inside the recycler view. Then I click the first child of the temperature group, settle, and expect "C". I click the second child, settle, and expect "F". Checking both directions matters, because a label that never changes would still pass if I only checked the default. I also take the label once, before any clicks, so the test shows the existing card updating in place rather than a fresh view after re-creation. If the home screen rebinds by re-creating views, this reference could go stale. That is a real risk I should keep in mind if the test fails.

The home screen probably contains a TextClock, which Robolectric handles poorly. For that reason the class gets @Config(shadows = ShadowTextClock.class), the same setup the new language test uses. The class doc comment is reworded slightly to read "units; ...".

I still need to check a few things elsewhere. The child order in SelectGroupView for temperature should be Celsius first and Fahrenheit second. The home card should observe the temp unit setting live. AppHarness.settle should drain the main looper so the change propagates. If any of these does not hold, this test will expose it, and that is exactly the gap it is meant to close.